Several fields in the game code have names that say nothing or are misspelled, so the game logic and its tests are hard to read. The ball's in-flight flag is `throug`, the ball's wind value is `fan`, the sound toggle is `M.setValue`, and the screen height is `M.ScreenHieght`. The held D-pad key is `Start.change`, the touch-on-ball flag is `Group.test`, and the quit-dialog method is `get()`. Each name should describe what it holds or does. Behaviour must not change, and saved preferences must still load.

Today the ball object keeps a boolean `throug`. Group clears it when a round starts and when play returns to screen 3, and the shot handler checks it before launching. `fan` holds the wind, which the RulesTest pins at 360 for `Random(0)`. `M.setValue` gates every sound call. `Start.change` holds the D-pad key that `setting()` switches on. `Group.test` records whether the press or release landed on the ball. None of these names says its role, and `ScreenHieght` is simply misspelled. I'm renaming them to `inFlight`, `wind`, `soundOn`, `ScreenHeight`, `heldKey` and `ballTouched`, and `get()` becomes `showQuitDialog()`. The existing comments already describe these meanings, so the new names follow them.

The one trap is persistence. `Start` writes and reads the sound flag under the preference key "setValue". If I renamed that string too, anyone upgrading would lose their saved sound setting on the first resume, because the lookup falls back to the current value. So I keep the key string "setValue" as it is and rename only the Java field. The "screen" and "mscore" keys stay the same as well.

Every reference has to move together, or the build breaks. That covers Group, Start, M and the ball class, which probably also uses `fan` and `throug` internally and still needs a look. It also covers the test helpers in GameTest (setup and the touch mapping through `ScreenHeight`) and the assertions in JobsTest and RulesTest. The tests need no new behaviour, only the new names. They should still pin down the same things: the ball is not in flight after a swipe that misses and after landing, the wind stays 360 and pushes `vx` to .018, and `resume` leaves `soundOn` untouched when nothing is saved.